The info news list's item click listener no longer matches the fragment it belongs to. The fragment now exposes its pull-to-refresh list as refreshListView and its host activity as activity. Tapping a news item should still open the detail web page with the right id and URL.

Right now InfoItemClickListener reads fragment.listView to get the header view count. It also calls fragment.getActivityContext() to build the Intent for CommonWebViewActivity and to start it. The fragment code around it already uses refreshListView and activity, as in the initViews and response handling code. The sibling handler and callback classes are moving to those same members, while the banner listener moves to fragment.getActivity(). So this listener is the odd one out and probably no longer compiles. I point it at refreshListView.getRefreshableView() and at fragment.activity. I keep the logic as it is: subtract the header count, ignore positions below 0 or at or past infoList.size(), then pass data_id and detailurl.

One edge case: fragment.activity could be null if the fragment is detached when the click lands. This listener keeps no guard for that. I should check that activity is assigned before clicks can happen. A test should pin down that a click on the banner header maps to no navigation. A click on the first real row should launch CommonWebViewActivity with that item's info_id and info_url.